Several helper methods in TeammateBistro, and in its sibling classes, have parameter names that don't say what the values are. getCronyIntimacyLevel takes an intimacy score but calls it cronyTotal. Other methods name arrays as if they carried data, yet the body never reads them. Readers can misjudge what to pass. Parameters should be named for their real role and unused ones marked clearly, with no change in behaviour.

In getCronyIntimacyLevel the second argument is compared with each entry of levelThresholds3, and the count rises until the first threshold the value fails to reach. The comment describes it as an intimacy value, with 300 reaching 22, 109 and 258 for a level of 3. The name cronyTotal suggests a count of companions, which is misleading, so I'm renaming it to intimacy. formatCoffeehouseHeightWeight takes a String[] teammateArr, and resolveZodiacSignPatron takes a long[] cronyArr. Their names imply they feed into the result, but the work comes from heightCm/weightKg and month/day. Before naming them unused I still need to confirm in each full body that nothing reads them.

I'm renaming rather than removing the parameters. Callers elsewhere pass these positions, and dropping them would change the signatures and every call site. A rename keeps the signatures the same for callers, so nothing else has to change for this file, and the logic stays exactly as it is. The same cleanup is going across the other classes for consistency. Tests should pin the current behaviour: an intimacy of 300 gives level 3, a value below the first threshold gives 0, and the height/weight and zodiac outputs stay the same for whatever is passed in the unused slot.